The view binding classes for dialogs such as DialogAlertBinding find their child views through a helper from the app's analytics package. Layout binding has nothing to do with analytics, yet every dialog binding imports and depends on that code. The bindings should find their views through the standard view binding library lookup instead. Views must still resolve by id, and missing ids must still be reported the same way.

Right now `DialogAlertBinding.bind` gets each required view by calling `AnalyticsUtils.findViewByIdRecursive(rootView, id)`. There are six: btnClose, btnNegative, btnPositive, ivMessage, tvMessage and tvTitle. It checks each for null and breaks out of the `missingId` block on the first one that is missing. The lookup itself is fine. The problem is where it comes from: the binding imports `app.analytics.AnalyticsUtils`. That ties generated-style UI code to the analytics module, and it probably makes that module hard to change or remove.

The fix is to use `ViewBindings.findChildViewById` from `androidx.viewbinding`, the helper view binding normally uses. It is generic and returns the expected subtype, so each typed local such as `DefaultButton btnNegative` stays as it is. The null checks, the lookup order and the `missingId` break all stay the same. I will not add a local wrapper or keep the analytics call behind an adapter, because the library already provides exactly this lookup. The same swap applies to the other dialog bindings that follow this pattern: the G2M remove-card, horizontal-button alert, top-up success and G2M agreement bindings, and probably more.

One thing to check is whether the two helpers search the view tree the same way. The analytics helper's name suggests a recursive search, so I still need to confirm that `findChildViewById` reaches views nested inside sub-layouts in these dialogs. A test should inflate `dialog_alert` and bind it, then assert that all six fields are non-null. A second test should bind a root that lacks one of the ids and assert that the existing missing-id error is still thrown for that id.